On an employee's qualification certificate list, typing a keyword in the search box and tapping search changes nothing. The list still shows every certificate, not just the ones whose name contains the keyword. Searching should narrow the list to the matching certificates, so people with many certificates can find one quickly. There should also be a UI test that adds two certificates, searches for one, and checks that only that one remains.

In CertificateExpListActivity, the search click checks that the keyword field is not empty, or shows "请输入关键字". It then calls getData() and notifies the adapter. getUrl() builds the request from the token, emplId and type, and nothing else. So the keyword in name_et never reaches the server, and the search just refetches the full list with the same request id 1. That is the whole bug.

The smallest fix is to send the keyword as a title parameter in getUrl(), using Uri.encode on name_et's text, because certificate names are usually Chinese. Since getUrl() is used for both normal loading and search, the parameter goes out on every request. When the box is empty, title is an empty string, which the backend probably treats as no filter. I still need to confirm that, along with how paging behaves. The search path does not reset mPage, show the spinner or disable load-more, so results after a search are probably appended to or merged with the existing list, depending on how request id 1 is handled. I'll update the comment at the search call so it says the URL now carries the keyword as title.

For the test in ArchiveSectionsTest, I sign in as zhangsan and open EmplyoeeShareMessageSelf. From there I open the certificate list and add "会计从业资格证" and "普通话等级证书" through the add screen. I assert that the recycler shows two rows. Then I type "会计" into share_name_et, tap share_search_tv, and assert there is exactly one row, whose CertificateExp.getQCName() is the accounting certificate.